When a sign-in attempt is refused with a 401 from the token exchange at /authenticate, the app currently wipes stored preferences and broadcasts a session-expired status. That bounces the user back to sign-in instead of letting the sign-in flow report the failed attempt itself.

Right now NoRetryAuthenticator's authenticate never retries. For any 401 whose request path contains none of the SUPPORTED_PATHS entries, it calls clearAll on UserPreferences and posts ConsumableValue(401) to AuthStatusHolder's mutableStatus. Screens probably observe that and route to sign-in. The sign-in's own token exchange at /authenticate is not excepted. A refused exchange there is a wrong-credentials outcome, and AuthHelper.getAuthData is meant to handle it, so the global expiry signal fires on top of that handling.

I'll hold the encoded path in a local and skip the clear-and-report step when it equals "/authenticate" exactly. I'm using equality rather than another SUPPORTED_PATHS entry because those are matched with contains. A "/authenticate" entry would also match unrelated paths that merely contain that text, and such paths should still be forgotten. The comment needs updating to name the new exception. A test should pin that a 401 on exactly /authenticate leaves preferences and status untouched, while a 401 on another unlisted path still clears and posts 401.